Several activities in the app carry callback parameters named arg0, arg1, arg2 and arg3, plus locals that are misleadingly named. In the recharge-point map screen, the geocoded coordinates are called addr_latitudeE6 and addr_longitudeE6 even though they are plain degree doubles, not microdegree integers. The search button is just b1. This makes the listeners hard to read, because you cannot tell which argument is the list position and which is the row id. It also invites mistakes with the E6 scale. I want meaningful names across these screens, with behaviour left exactly as it is.

In this map activity the listener callbacks still use generated names. The onCreate bundle is arg0. The autocomplete onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the index used to bound-check and read from locations. The spinner's onItemSelected and onNothingSelected, the home button's onClick, onInfoWindowClick, onConnected and onConnectionFailed are all the same. A reader has to remember the AdapterView signature to know that arg2 is the position. That is the real readability cost, since the code compares arg2 against locations.size() and calls locations.get(arg2) twice.

The worse naming is addr_latitudeE6 and addr_longitudeE6. The suffix E6 means coordinates scaled by one million and stored as ints. Here the values come straight from Address.getLatitude() and getLongitude() as doubles in degrees. They are passed unchanged to Location.setLatitude and setLongitude and concatenated into the provider string. The name suggests a conversion that never happens, so someone could "fix" it by dividing by 1e6. The same block appears in four places: two in the autocomplete and search handlers, one in the standalone geocode path, and one in the suggestion-building loop. All four need the same names, addrLatitude and addrLongitude, so they stay consistent.

I am choosing a pure rename over extracting the repeated geocode-to-Location block into a helper, even though the duplication suggests one. A helper would change control flow around the early returns and the IOException catch. The copies also differ slightly: three separators are "," and the suggestion loop uses ", ". Keeping this step purely mechanical means behaviour cannot shift, and any refactor can be reviewed on its own later. For the callbacks I follow the Android framework's own parameter names: parent, view, position and id for adapter callbacks, view for click, marker for the info window, and connectionResult for the failure callback. b1 becomes buttonBuscar to match its view id. I leave the bundle in onConnected simply named bundle.

Edge cases are mostly about shadowing. Inside the anonymous listeners, new names like view or id must not hide fields or outer locals that the body uses. The bodies here only touch locations, geocoder results, spinnerTipos, filterType, addMarkersToMap, customSearch and the sections list, so nothing collides. The loop counters i and j are untouched. The rename of arg2 to position has to cover every use, including both locations.get calls inside the customSearch LatLng. Otherwise it will not compile, which is at least a loud failure.

The same cleanup applies to sibling activities that share these patterns. The offices map's spinner listener gets parent, view and id. The history list's onItemClick becomes parent and view. The NFC screen's dialog onClick becomes dialog and which, and its dismiss call follows. The payment-method and NFC spinners' onNothingSelected use parent. Other screens probably have similar leftovers and are worth a look while I am there.

There is no new behaviour to test. What a check should pin down is that the changes leave behaviour as it was. Selecting an autocomplete suggestion still centres the search on the location at that index. An out-of-range index is still ignored. Geocoded coordinates still land in the Location unscaled. Spinner selection still sets filterType and redraws markers. A successful build plus a quick manual run of search and spinner filtering on the map screens should be enough.